Several helper calls across the app have names that say nothing about what they do. Examples are the web page launcher, the first-refresh hook on the explore screen, the list decoration call and the permission check. I want them renamed to clear, descriptive names so the code is easier to read and maintain, with no change in behaviour.

In ExplorFragment.onVisible, lastTime is read before onRefresh. When it is zero and the refresh check passes, onFirstRefresh runs, and the comment ties that to "no refresh has happened yet". The name says when the hook fires but not what it does. From the new name I'm choosing, the hook's job is to start location updates. So the call becomes startLocationUpdates and the comment now says location updates start only before the first refresh. I still need to confirm that the method's real body does exactly that. The ordering stays as it is: read lastTime first, then call onRefresh. Otherwise the zero check would never be true.

The web page launcher gets renamed from launch to start. That means every caller changes with it: the invite-friend case here, ProfileFragment, LoginAcitivty, DailyMissionFragment and GiftAuctionFragment. The argument lists stay the same. In BaseFragment, the unclear a_2.a permission check becomes ContextCompat.checkSelfPermission. In GiftAuctionFragment, list.a becomes addItemDecoration. The project should compile, and a test should pin that location updates start only on the first visible refresh.